Calls across the app that open the "justsay_prefs" preference file pass a bare 0 as the mode argument. Readers have to know that 0 means private mode. The calls should state the mode by its named Android constant, with no change in behaviour, so the intent is clear.

In SettingsChangeHandler, cases 1 and the default write "kb_key_sound_level" and "kb_key_vibrate_level" after clamping the value to 0–100. Both calls open "justsay_prefs" with a literal 0. That value is Context.MODE_PRIVATE, so the named constant is a drop-in replacement that reads better and keeps the same file and access mode. This class only has MainActivity imported and does not extend Context, so I need to import android.content.Context and qualify the constant. Inside MainActivity itself, the bare MODE_PRIVATE works because the activity inherits it.

The same literal appears in MainActivity, the keyboard task and touch listener, LanguageUtils, ClickHandler and SettingsToggleListener, so I am converting all of them together to keep things consistent. Other call sites probably still need a check. There is no behaviour to test beyond existing behaviour. At most, a check should confirm that the sound and vibrate levels still persist, clamped, in the same preferences file as before.